The screen tests set the "facebookAdsStutus" entry of the shared settings map to "none" before each test. That hides how the screens behave with the app's real settings. The tests should run against the settings exactly as `Settings.entry()` returns them, with no per-test override, so they check what users actually see.

Right now ScreensTest keeps a reference to the map from `Settings.entry()` in a field. A `@Before` method writes "none" under the key "facebookAdsStutus" into that map before every test. So every screen test runs with that ad setting forced off, whatever the settings would normally hold. If the screens now handle the real value, this override only masks behaviour the tests ought to cover. It also changes shared state that other tests may read, probably the same static map. I'll remove the `setUp` method and the `org.junit.Before` import it needed.

I'm keeping the `entry` field. It isn't clear from here whether other tests still use it, so that needs a look. Once the override is gone, the tests have to pass with the default value of "facebookAdsStutus". Whichever screen reads that key needs checking so it doesn't depend on "none" to lay out rows that `rowText` reads from the RecyclerView. A test should confirm that the screens render their expected rows under the default settings.